CEPs saved through the client registration lose their leading zero. A CEP like 01310100 is stored and read back as 1310100, both when a client is first inserted and when an existing one is updated. A CEP is text, not a number, so it should be stored exactly as typed and come back unchanged through the client lookups.

Separately, the client read methods in the same class leave the database connection open whenever a query fails, and several of them hide the error completely. Failures should be reported, and the connection should always be released.

In `ClienteControl`, the INSERT and the UPDATE against SISCLI build SQL by string concatenation. Nearly every text field is wrapped in single quotes and passed through `stDataBase.stringSQL`. `Cliente.getNrCep()` is not: it goes into the statement bare. The database therefore reads the CEP as a numeric literal, and a value such as 01310100 loses its leading zero before it is stored. The read side already treats the column as text (`rs.getString("NrCep")`), so only the write side is wrong.

The fix is to write the CEP the same way as its neighbours: quoted and run through `stringSQL`, in both the INSERT value list and the `NrCep =` clause of the UPDATE. I considered padding or formatting the CEP on read instead. That would guess at lengths and leave bad data in the table, so I'm rejecting it. Matching the existing quoting convention is the smallest change and keeps the statement consistent. A CEP typed with a hyphen would also probably be misread as an expression today, and quoting removes that too. I still need to check what `stringSQL` does with a null CEP, because the bare concatenation would have produced `null`, while the quoted form may produce an empty string or the text 'null'.

While I'm in this class, the read methods share a second problem. Each one calls `stConn.closeConnection()` at the end of the try block, guarded by `superConnection == false`. Any exception thrown by the query or by reading the ResultSet skips that call and leaves the connection open. Three of the catch blocks are empty, so the failure is silent as well. I'll move the guarded close into a finally block in each method, so it runs on both paths. Where a catch is empty, I'll add `e.printStackTrace()`. The method that prints `e.getMessage()` can keep doing that. The `superConnection` guard stays exactly as it is, so a caller that passes in its own connection still owns it.

One edge case with the finally block: if an exception happens before `stConn` is assigned, the close call could fail on its own. I need to check how `stConn` is obtained in each method before trusting this. The return values don't change: each method still returns whatever it collected, or its initial value, after the catch.

Other code probably needs a look too. `SisCliFaControl` is likely to read or write the same CEP, and the test below reads through it. Any other place that writes NrCep unquoted would have the same defect, and I'll search for it.

The integration test should reuse the existing client in `ClienteIT`. It should set the CEP to "01310100" and call `ClienteControl.insertSisCli` again. Since that client already exists, this probably takes the UPDATE path rather than the INSERT. The test should then assert that a direct SELECT of NrCep returns "01310100" with the zero intact, and that `SisCliFaControl.getSisCliFa` reports the same value. That covers both the stored form and what the application sees. The connection cleanup has no observable effect in that test, but it should not change any of the existing assertions.